The SMS-sent receiver counts down the parts still pending and unregisters itself after the last one, but that bookkeeping is written twice, once per `reportPayResult` setting. It is hard to follow and could drift. Please have one countdown path with unchanged behaviour.

Right now the receiver's `onReceive` logs each part's status and sets `failed[0]` on an error code. Then it splits on `reportPayResult`. When the flag is on, it decrements `remaining[0]`, and once that reaches zero it unregisters and calls `onResult` with 7 or 6 depending on `failed[0]`. When the flag is off, it does the same decrement and zero check inline with `--remaining[0] <= 0` and only unregisters. The countdown and the unregister are the same in both branches. Only the result report depends on the flag.

I'll decrement and check `remaining[0]` once, unregister when it hits zero, and test `reportPayResult` only around the `onResult` calls. I'm not making each branch cleaner on its own, because keeping two copies of the countdown is exactly what lets them drift apart. Unregistering still happens before any result is reported, as it does today. A test should send several parts, with and without the flag, and confirm three things: the receiver unregisters exactly once after the last part, a failure in any part yields 7 only when the flag is set, and nothing is reported when it is not.